The person panels and table models pick columns by passing bare integers such as 0, 3, 6, 27 or 52 to PersonIndexes.col. To learn which field a number means, a reader has to look it up, and a mistyped number quietly binds a field, sort key or menu entry to the wrong column. The overview edit panel, the relatives and persons table panels, and the default table views should name each person field by what it is instead of by its raw position. Behaviour and on-screen order must not change. The code should become readable and safer to edit.

In OverviewPanel, every edit field is bound to its column through PersonIndexes.col with a literal index. The ID field is read-only at 0. The name fields use 3, 4 and 5. Sex is 27. Birth date and place are 6 and 12, death date and place are 13 and 19, and mother and father IDs are 1 and 2. The relatives sort key also hardcodes 6 for date of birth, and its comment has to say "field 6" so the reader knows what the number means. The same kind of magic number runs through the table panels' header popup menus, the notes2 and image checks at 52 and 53, and PersonsTableModel's default views. That is where the readability problem and the risk of mistakes come from.

I'll swap each literal for a named index constant: ID_IDX, LAST_NAME_IDX, SEX_IDX, DATE_OF_BIRTH_IDX and the rest. The value behind each name must match the number it replaces exactly. PersonsTablePanel implements an index interface, so that is probably where the constants are meant to live and where the panels pick them up. OverviewPanel extends PersonEditPanel, so I still need to check how the names reach it, either through inheritance or an import. I'm keeping the PersonIndexes.col call as it is. Putting named indexes into that existing mapping is the smallest step and does not touch how col translates a field index into a table column.

The call order has to stay exactly as it is. In OverviewPanel the order of the addField calls is deliberately different from the screen order. In the relatives popup menu, NAME_OF_BIRTH2_IDX (50) has to sit between name of birth and date of birth. The relatives view columns (33 to 35) have to come first in the "Verwandte" view. The only thing that changes is how each index is spelled. The comment about "field 6" should now name the field. Any other hardcoded indexes left in files that also change need the same treatment, so a numeric and a named form don't sit side by side.

For tests, I want each constant to have the value it replaced: ID 0, mother 1, father 2, last name 3, first name 4, name of birth 5, date of birth 6, place of birth 12, date of death 13, place of death 19, sex 27, notes2 52 and image 53. I also want the default views, the popup menu order and the OverviewPanel field-to-column bindings to come out identical to before.